SicknessEntity no longer fits the ServerEntity contract, which probably now expects plain getter and setter methods rather than Kotlin properties. It should implement that contract again, alongside the other entities, with unchanged behaviour: the same id mapping and sync marking as today.

Right now SicknessEntity overrides serverIdName, primaryKey and serverId as Kotlin properties with custom accessors. primaryKey maps onto the Realm @PrimaryKey field id. serverId maps onto sicknessId, and its setter also sets isSynced to true. The sibling entities (VacationEntity, TeacherMessageEntity, ChildEntity and others) are being reshaped the same way. That suggests the interface now declares getServerIdName, getPrimaryKey/setPrimaryKey and getServerId/setServerId as methods, probably for Java-facing or JVM-signature reasons. So I am rewriting the overrides as explicit functions and not keeping the property syntax.

Each function body stays exactly as before, and the comment warning that assigning the server id marks the row synced stays too. The rewritten accessors do not clash with any JVM getter that Kotlin generates: there is no property named primaryKey or serverId, and Realm only persists fields, so these methods add no columns. A test should check three things. Calling setServerId stores the value in sicknessId and flips isSynced to true. Calling setPrimaryKey writes id. getServerIdName still returns "sicknessId".